The PIN verification branch in Common uses single-letter locals (x, y, z) for its intermediate values. That makes the code hard to read and review. A sibling class also labels the same PIN-derived value with a short name. I want descriptive names used the same way across both places, with no change in behaviour.

Right now the PIN branch validates that userPinCode is not blank and then runs a short sequence of SM3 and SM4 utility calls. Each intermediate result lands in a variable called x, y or z, and the branch ends by comparing the final value with mkInfo.getDigestInBytes(). The names say nothing about what each value is, so a reader has to rebuild the meaning from the calls. A similar method elsewhere already carries explanatory comments and clearer names such as dmk and dgstOnMk, but it still uses k for the PIN-derived value.

I'm only renaming, not restructuring. I'll use pinKey, masterKey and masterKeyDigest here, and pinKey in the other file, so the same concept reads the same in both places. I'm deliberately not merging the two near-identical methods into a shared helper, because that would be a behavioural refactor and this is meant to be purely cosmetic. Every call, argument, truncation length and the final comparison stay exactly as they are. Existing tests for this branch should pass unchanged, and there is nothing new to pin down.